The Taobao orders test (job 92) opens TbkOrderFragment straight on a bare navigation host. It never passes through the app the way a driver does. It seeds its own customer and session by hand, with a made-up phone and token, and it skips login and the Mine tab. As a result it can pass even when the real route to "my Taobao orders" is broken. The test should reach the orders screen from the Mine tab after a real login, as the seeded car owner that the other job tests share. It should still check that only that owner's orders appear in the first tab.

Right now the test's setUp builds everything by hand. It adds a customer with phone 13800000009 and a second "other" customer, adds a session with token t-9, and writes that token and the phone into UserContext. It also seeds three tbkOrder rows: two for the driver and one for the other customer. The test then calls NavScreen.open(R.id.tbkOrderFragment, null) and takes the fragment with FragmentViews.shown. Nothing in that path proves that a logged-in user can actually reach the screen. Login, the Mine tab and the tv_tb_order entry are all bypassed, and the UserContext is faked instead of filled in by the app.

The sibling tests for coupons (job 107), Taobao goods details (jobs 90/91) and the Pinduoduo link (job 93) are moving to one shared pattern. They seed the backend with CarOwner.seed(backend, Map.of("equipNum", "E1")), log in through AppShell.login with CarOwner.PHONE and CarOwner.PWD, and close the shell in tearDown. I want this test on the same footing so the job is exercised from the Mine tab. I could keep NavScreen and only swap in CarOwner for the seeding. That would still skip the navigation, and navigation is the part I most want covered.

So setUp shrinks to the ButterKnifeClicks.allow call, the backend start, its useAsAppBackend call and the CarOwner seed. It declares throws Exception, because the shared helpers may throw. The order rows move into the test method itself, where their customerId comes from owner.customer.get("id"). The "other" customer and its order stay, so the filtering by owner is still tested. The rows must be added before AppShell.login, so they already exist when the screen first loads. tearDown closes the shell only when it is non-null, because a failure in setUp or early in the test may leave it unset. After that it clears UserContext and stops the backend as it does now.

The test then clicks R.id.tv_tb_order on shell.mine()'s view. It waits with MainLooper.waitUntil until shell.current() is a TbkOrderFragment, and then runs the existing wait for the TbkOrderItemFragment child's adapter. The method name takes a job92_ prefix to match the other tests. The NavScreen import goes, and AppShell and CarOwner come in. I still need to confirm that tv_tb_order really is the id of the Mine tab's Taobao-orders entry. I also need to check that its click handler does not depend on state that login leaves unset.

The test should pin down three things. First, a real login followed by the Mine entry lands on TbkOrderFragment. Second, its first tab lists exactly the owner's two orders. Third, the other customer's order, 别人的, never appears in that list.